The pass screen tests build the pass status panel by hand and call it directly with positional callbacks. This ties the suite to the panel's internal shape, not to what users see. Coverage should come from screens users actually reach.

Today `passStatusPanel` wraps `PassUtils.ShowPassStatus` in a throwaway `StatusHost`. It passes a `SubscriptionState`, a busy flag, a close callback and a view-plans callback, plus the composer and a literal `0`. It checks that `Active` shows "Pass active" and that "View plans" and "Close" each fire once. It then checks that `TrialExhausted` while busy shows "Your free tries are used up." and leaves "View plans" not clickable. The test depends on the exact parameter order of one composable, so any reshaping of that panel breaks it even when the behaviour is unchanged. The same kind of isolated host tests are being dropped elsewhere, for the ban notice button, the access card and the Link status page, so I am removing this one rather than patching its call.

Before removing it, I need to check whether `closed`, `SubscriptionState`, `Context`, `ComposeViewBase` or `assertNull` are used only here, so that no dead field or import is left behind. The behaviour still worth pinning is the same as before, reached through the real pass screen: "Pass active" for an active pass, one callback per button tap, "View plans" disabled while busy, and the exhausted-trial message.